In the live chat screen, rows for two kinds of message go wrong. A message sent from this side, rather than received, gets no row layout of its own, so drawing it fails or leaves an empty view. A message without an avatar still shows its avatar image, and when its row is reused it keeps the previous message's avatar. Both should show correctly.

In LiveMessageAdapter's getView, only received messages (msgType true) get a layout: chatting_item_msg_text_left is inflated for them. For a sent message the inflate branch has nothing, so convertView stays whatever was passed in, possibly null, and the findViewById calls that follow break. There is probably no separate right-hand layout to use, so I have sent messages share the left layout through an else branch. That keeps them rendering with the same fields: date, role, name, text and voice marker. The avatar block is the other fault. When getHimgurl is empty, the else branch sets iv_master_pic to VISIBLE rather than GONE, so a reused row keeps showing the old bitmap. Setting it to GONE fixes that.

In LiveTest I want two checks. The first flips message 1 to msgType false and draws it with a null convertView, then checks that the text reads the same as for a received message. The second comes after the reload, where the new avatar-less message sits in a row that once held a message with an avatar, and checks that iv_userhead is GONE.